Across the codebase, parameter null checks go through `jN.s(value, "name")`. It is unclear from the call site what that helper does, and its name says nothing about intent. The wanted outcome is for every such check to use the standard Kotlin runtime helper `Intrinsics.checkNotNullParameter`, keeping the same argument names. This makes the checks readable and consistent everywhere, starting with the back-callback helper.

In `BackCallbackHelper`, `createCallback` guards `onBackInvoked` with `jN.s(...)`. `registerCallback` and `unregisterCallback` guard `dispatcher` and `callback` the same way. Afterwards they cast the `Object` arguments to `OnBackInvokedDispatcher` and `OnBackInvokedCallback`. The helper's name is unclear, and a reader has to look it up to learn that it is a non-null parameter check. The same pattern runs through many other classes, including `E`, `Dz`, `Dq`, the Compose lambdas and the Room callback list. So I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import to each file. The parameter-name strings stay exactly as they are, including `<this>`, `<unused var>` and the `$this$...` receiver names, so any exception messages keep naming the same parameters.

I'm not going to add hand-written `Objects.requireNonNull` checks or drop the checks entirely. The Kotlin intrinsic is the established runtime call for this purpose, and the kotlin-stdlib types are already on the classpath here (`kotlin.Pair` and `CollectionsKt` are imported elsewhere). I still need to check that `jN.s` really does the same thing before I treat this as a pure rename, and then look for any remaining callers before deciding whether `jN` stays. A test should pass null for each checked parameter and confirm that an exception is still thrown. It should also confirm that non-null calls still create, register and unregister callbacks unchanged.